The id of the built-in system conversation is written as the bare string "0" in several places: the message adapter's avatar click guard and the group and chat repositories. These copies can drift apart and say nothing about what "0" means. The id should be defined once and named for its purpose.

In MessageAdapter, the avatar click listener returns early when data?.gid equals "0", so avatars in that conversation never open UserPageActivity. The same literal appears in GroupRepository.initDefaultGroup, which looks up and seeds the default group, and in ChatRepository, which skips server fetches for that group and seeds three welcome messages into it. Nothing ties these checks together. If the id ever changes, one missed spot means a click guard that no longer matches the seeded group, or server calls for a group that exists only locally.

I am adding SYSTEM_GROUP_ID to the existing BaseConfigKey constants and using it at every one of these sites, importing it where it is needed. I am not adding a helper like isSystemGroup, because these are plain equality checks, lookup arguments and constructor arguments. The value stays "0", so behaviour should not change. The null-safe comparison in the adapter still treats a null data as "not system". A test should check that tapping an avatar in the seeded group does nothing and that ordinary groups still open the user page.